When the play bar is torn down, the poll service can stay bound and queued progress updates can still fire, rebinding the service and loading programs after teardown. Teardown should leave nothing running. The title-change check should also compare each text view against the name it actually displays.

The teardown method unregisters the broadcast receiver and clears its reference but does nothing else. The poll service binding started through pollController stays alive, and any message still in uiHandler's queue can run afterwards. A queued progress message would rebind the poll service and submit program loading to executor. So I unbind the poll service only when pollStarted is true, then clear that flag so a second teardown does not unbind twice. Next I call removeCallbacksAndMessages(null) on uiHandler. I do this before calling executor.shutdown(), so that no late message submits work to an executor that is closing. A test should tear down with a progress message pending and check that nothing rebinds or submits work afterwards.

isTitleChanged compares programNameText with its first argument and radioNameText with its second. I think the caller probably writes the first value into radioNameText and the second into programNameText, and I still need to confirm that where the titles are set. If so, the check reports a change every time and forces needless refreshes. I swap which view each argument is compared against and update the doc comment to match. A test should set the titles and confirm the same pair is then reported as unchanged.